The composables in ItemComposables, which render episode labels and the series and movie tiles, hold their typography values in variables of type J_2, imported from M0. That name says nothing about what the value is, and readers have to trace it to learn it is the text style returned by Typography's titleMedium and bodyMedium. We want these locals typed as the Compose text style type that Typography actually exposes. Several other screens need the same treatment so the codebase reads consistently. Rendering must not change.

In ItemComposables, three branches each read a style from the material Typography provided through TypographyKt.LocalTypography. The episode branch reads titleMedium for a label like "3. Pilot". The series and movie branches read bodyMedium for the name under the cover or poster. Each style is stored in a local of type J_2 and passed to TextKt.Text as its style argument. J_2 comes from an import of M0.J_2. The type itself is fine. The problem is the name: it is unclear, and it hides that these are ordinary text styles.

The fix is to import androidx.compose.ui.text.TextStyle in place of M0.J_2 and declare the three locals as TextStyle. I am not wrapping or converting anything. Typography's fields are typed TextStyle, so the declared type now matches what consume returns after the cast to Typography. The calls to TextKt.Text keep the same arguments and masks, including the 65532 and 55292 values, so layout and recomposition behaviour should stay identical. Once the locals change, nothing else in this file appears to need J_2, so the old import can go. I should still confirm that with a search before removing it.

The same pattern appears in other files: ScreenContent, PlaylistAddBar, CategoryRow, HomeScreenContent and SeriesDetailHeader. They get the same treatment. HomeScreenContent is the one case that goes beyond a declaration. It calls J_2.a on labelMedium to override the font size via n_2.D(10) with mask 16777213. That call becomes TextStyle.copy$default with the same arguments. I should confirm that copy$default takes the same parameter order, so the size lands in the same slot and the 10 size is preserved. I also need to check that no remaining file still imports M0.J_2 before anything else in the project relies on its removal.

There is no logic here to unit test. A compile of the whole module is the real check. Beyond that, a screenshot or UI test of the episode row and the series and movie grid tiles should confirm that they still use titleMedium and bodyMedium with two-line truncation. Checking the home screen's small label at size 10 would cover the copy call.